Across the app, code that needs the shared system state (badge lists, badge lookups, localized strings, screen width, data fetching) spells out `Global.System` at every call site. The badge-rendering helper is one of the heavier users: the sorting routine, the single-badge combo view and the badge row builder all repeat the qualified form. I want these references written the same short way everywhere, matching the other fragments and adapters being cleaned up, so the code reads more easily. Badge rendering, ordering and the early exits when no badges exist must behave exactly as they do now.

Right now the badge helper reaches the system singleton through the outer holder every time: `Global.System.getSystemBadgeList()` in the two early-return guards, `Global.System.getBadgeIdObjectSparseArray()` when it resolves a badge id to a `com.welvito.co.stockflash.Badge` object, and `Global.System.getBadgeIdPrioritySparseIntArray()` when it builds the priority map for sorting. The file has no import for `Global`, so it is probably in the same `ToolUtil` package and uses the name without one. Nothing is broken. The issue is only verbosity and inconsistency with the other files moving to the short form.

I'll add a single-type import of `com.welvito.co.stockflash.ToolUtil.Global.System` and call `System.` directly. The alternative, a static import of each method, would flatten the names and hide where they come from. Importing the nested class keeps one short qualifier, and the other files are doing the same. In the files that imported `Global` only to reach `System`, that import gets swapped for the nested one.

The catch is that a single-type import of a class named `System` shadows `java.lang.System` for the whole file. Any `System.currentTimeMillis()`, `System.arraycopy` or `System.out` left in this file, or in the other converted files, would silently point at the app's class. That leads either to a compile error or, if a same-named static happens to exist, to a wrong call. I need to search each touched file for such uses and fully qualify them as `java.lang.System`. Behaviour should not change: the same sparse-array lookups with a `null` or `-1` default, the same guards on empty badge lists. A quick check is that the project compiles, that badge rows still render in priority order, and that empty badge lists still return an empty layout or leave the view untouched.